Starting the GitHub device-flow sign-in for Copilot can freeze the IDE. The sign-in request to the agent is made synchronously and waits for an answer up to the agent timeout. If it is triggered from the UI, the interface stays unresponsive until the agent replies or the wait expires. The request should happen without blocking the UI. The device-code dialog should still appear once the code arrives, and it should work correctly in whatever modal context the user started sign-in from.

Today `loginWithDeviceFlow` calls `agent().executeCommand(new SignInInitiateCommand())` and then `blockingGet` with `AGENT_TIMEOUT_SECONDS`, all on the calling thread. Sign-in is probably started from an action or a UI callback, so that thread is likely the EDT, and the editor hangs for as long as the agent takes. After that the method branches: on an exception or a null result it calls `signInFailed`, if the user is already signed in it calls `refreshStatus`, and otherwise it shows the device-code dialog with `Messages.showOkCancelDialog`.

I plan to move the blocking call and its early-exit branches into `executeOnPooledThread`. Only the dialog part must return to the EDT. I'll split that part into its own `showDeviceCode(project, code)` method and schedule it with `invokeLater`. I capture `ModalityState.current()` before leaving the EDT. Then, if sign-in was started from inside a modal dialog such as settings, the device-code prompt still runs in that modality instead of waiting until the dialog closes. A plain `invokeLater` without a modality would risk exactly that delay.

With this change, `signInFailed` and `refreshStatus` are now called from a pooled thread. I still need to check that both are safe off the EDT; for example, posting notifications through `Notifications` is probably fine, but anything that touches Swing would need its own dispatch. A test should confirm that the calling thread returns right away while the agent is still pending. It should also check that the dialog opens on the EDT under the captured modality, and that the failure and already-signed-in paths never open the dialog.